The debug-mode check sits in CommonUtilsLib, so callers that already use CommonUtils have to reach into a second helper class just to ask whether debug mode is on. It should be asked through CommonUtils. Search code also needs a place to cache the system's global-search searchables and re-read them when none are cached.

Right now isDebug lives in CommonUtilsLib's companion and returns ContentLoader.debugMode. I want it as a static on CommonUtils instead, and dropped from CommonUtilsLib, so there is one home for it. In CommonUtils I import app.crash.monitor.CrashHandler.instance under the alias ContentLoader. That keeps the body identical, so the behaviour stays the same: it still reports CrashHandler's debugMode. I mark it @JvmStatic so Java callers can keep calling it as a static method. Any call sites that still reference CommonUtilsLib.isDebug have to be pointed at CommonUtils. That probably needs a project-wide search, because the old method goes away.

In the same companion I add a nullable searchables field holding a list of SearchableInfo. It is @JvmField so Java can read and write it directly. A null value means the searchables are read afresh, so there is no stale-cache edge case beyond callers honouring that rule. A test should check that CommonUtils.isDebug follows CrashHandler's debugMode, and that searchables starts out null.